In the command-line mode, the anonymous listeners registered on the transformer for its file events ("file_processing", "file_erasing", "file_failed", "file_skipped", the progress percentage and the others nearby) name their callback parameters arg0 and arg1. These names say nothing about what the values are, so anyone reading or maintaining the progress-reporting code has to look up the listener types to learn that one is the old value and the other the new one. The parameters should have meaningful names that show their role. Nothing the user sees should change.

Each listener here overrides propchange on XFPathListener or XFListener with parameters called arg0 and arg1. The plain PropertyChangeListener on "file_erasing" does the same with a single arg0. Judging by their use, the pair is an old and a new value. The processing listener prints arg1 as the path being processed, and the progress listener multiplies arg1 by 100.0 to get a percentage. The other bodies ignore both parameters and either do nothing or just print "error", "skipped" or a newline, or bump g_failedCount or g_skippedCount. The generic names make that intent harder to see than it needs to be.

I'll rename the pair to from and to in every propchange override, including the empty Void/String listener and the EWFile/Path one, so that all of them read the same way. The lone PropertyChangeEvent parameter becomes evt, the usual name for that interface. I'm choosing from and to rather than oldValue and newValue because they are short and fit the narrow, deeply indented anonymous-class layout. Whatever names the base class declares should probably be checked so the overrides don't drift from them. Parameter names aren't part of a Java override's signature, so this is purely cosmetic.

The only places the names are used in the bodies are the printf of the processing path and the percent calculation, and both must switch from arg1 to to. Nothing else in these bodies references the old names. Because behaviour doesn't change, no new test is needed. An existing check of command-line output, if there is one, should still show "Processing <path>" lines and the same progress dots, and the failed and skipped counters should still increase as before. A clean compile will confirm that no stray arg1 reference was left behind.